The history screen no longer builds, and so nothing in the history module builds with it. That screen has three tabs: goods, videos and topics. Some of its calls are unclear names that do not match the real API of the libraries they use. These are the event-bus post for the grid/list toggle and the generic form of the page adapter. It also reads the status-bar height through the main module's navigator rather than the shared SDK. I want the screen to compile and behave as intended: the app bar sits below the status bar, and the sort icon switches the goods tab between grid and list. That is what lets the module's tests, such as the read-posts page test, run.

Right now HistoryActivity sets a white status bar. On Lollipop and above it pushes rl_app_bar down by taking its LinearLayout.LayoutParams and setting topMargin from MainNavigator.getStatusBarHeight(this). It builds its three pages with new PageAdapter<>(…). When the sort icon is tapped on page 0, it calls EventBus.getDefault().h(…) with a GridViewEvent or a ListViewEvent. The call .h is not a name I can match to anything the event bus offers. The diamond on PageAdapter probably fails because PageAdapter is not declared generic. Either problem is enough to stop the file from compiling.

The fixes are direct. EventBus's real method is post, so the toggle uses post(new GridViewEvent()) and post(new ListViewEvent()). PageAdapter is constructed raw, which matches how the variable is already typed. For the status-bar height, I could keep going through MainNavigator. But a screen in the history module should not depend on the main module's navigator for a plain measurement. The SDK already has StatusBarUtils in its status-bar component, so I use StatusBarUtils.getStatusBarHeight(this) and drop the MainNavigator import. CollectionActivity has the same pattern: the same MainNavigator call, plus TabLayout calls with unclear names like c, b and e where addTab, addOnTabSelectedListener and select belong. I fix it the same way so the two screens stay consistent.

Behaviour has to stay as it is. The icon still shows the mode a tap will switch to, and gridMode still flips only after the event is posted. setOffscreenPageLimit(fragments.size()) still keeps all three pages alive. I am leaving the KitKat branch alone apart from what the import change touches. The margin cast still assumes the app bar's parent is a LinearLayout. I should confirm that StatusBarUtils returns the same value MainNavigator did, so the bar does not shift.

Once the module compiles, its tests can run, including the PostHistoryFragment test. That test hosts the fragment and expects the latest-read post first. For this screen itself, a worthwhile test would check two things. The first is that rl_app_bar's topMargin equals StatusBarUtils.getStatusBarHeight on Lollipop and above. The second is that tapping sort on the goods tab delivers a GridViewEvent to a subscriber, then a ListViewEvent on the next tap, with the icon changing each time.